When a user is signed out by a 401 response, the re-login prompt appears. If they close it with the back button or by tapping outside it, the prompt is never built again. Later, after signing in and being kicked out once more on another screen, no prompt, or a stale one, appears. Each new 401 should show a fresh prompt with the right message.

The tests in ReLoginPromptTest already cover the prompt showing in popupWindowB and being closed through its tv_cancel button. They do not cover the prompt being closed some other way. Closing it with back or a touch outside probably skips whatever cleanup the cancel button does. That likely leaves a shared "prompt already shown" state, or a cached window tied to the first activity, still set. The next 401 on a new screen then either does nothing or reuses a window whose host is gone. I want a regression test that reproduces this whole path, so the fix is defined by behaviour the user can see rather than by one code path.

The test builds a TextActivity through an ActivityController so it can pause, stop and destroy the first screen for real. It attaches a PlainFragment and drives MyStringCallBack.onError with a 401 "缺失令牌" payload. It then closes the prompt with popupWindowB.dismiss(), which stands in for back or an outside touch, and tears the activity down. After signIn(), it opens a second activity and fragment and fires a 401 with "令牌已在其他设备使用". The test asserts that the new fragment's popupWindowB shows "账号因在其他设备登录，请重新登录". Last, it clicks tv_cancel so the shared state is left clean for the tests that follow. The important point to pin down is that the prompt is built again for the new screen after a dismissal that did not go through cancel.